The four methods on MobSkin that reset a status flag have names that do not say what they do. playerAction clears flag, playerRoot clears stun, playerFreeze clears silence, and playerCurse clears blind. Anyone reading the status-handling code in ColorFader has to look each one up to learn that it resets a field. The methods should be named after the field they clear, and every call site should use the new names. Behaviour must not change.

In ColorFader, each status block either sets a field to true, or clears it through a MobSkin method. It clears it on MobSkin.player() when the id matches, or on Registry.find(playerId) when that lookup returns something. The clearing methods are named playerAction, playerRoot, playerFreeze and playerCurse, and nothing in those names points to flag, stun, silence or blind. The mismatch is worst for root versus stun and freeze versus silence, where the name suggests a different effect. I'll rename them clearFlag, clearStun, clearSilence and clearBlind so each name matches the field it resets and pairs with the true branch just above it.

I could assign the fields directly at the call sites, since the true branches already do. I'd rather keep the methods, so the reset logic stays in one place on MobSkin. Each method body stays a single assignment to false. Each ColorFader block changes in two places, the player branch and the registry branch, and the null check on Registry.find stays as it is. Other callers of the old names probably exist elsewhere, so I need to search the project and update them too, or the build will fail. A test should confirm that each cleared field goes back to false for both the local player and a registered mob, and that the other three fields are left alone.